The list-draw screen no longer builds against the rest of the app. It still refers to title-bar and dialog binding fields by names the layouts no longer generate. It also uses an old dp-to-px helper name, an old ad-loading call, the view model's previous package, and an in-house animation builder that sibling screens have dropped. I want the screen to compile again and behave as before: same title bar, same selection dialog, same spacing, and a zoom-in entrance for each result item like the other draw screens use.

The fragment drives a title bar with a repeat checkbox, a sample-count label and several buttons. It toggles the default-check button between VISIBLE and GONE depending on whether enough data is present. It builds a radio-button selection dialog that scrolls to the checked entry and saves on a button press. Result rows are appended to an auto-add area with dp-based margins, and each one is animated in. Every one of those touch points currently goes through identifiers that the rest of the project has since renamed, so the file is the odd one out.

The cause is a naming sweep across the generated bindings and utilities. Title-bar fields now use a btn/txt/checkbox prefix style: btnBack, btnEditList, btnDefaultCheck, btnSampleCount, btnRepeatArea, checkboxRepeat and txtSampleCountValue. The list-select dialog's fields are now prefixed with the dialog name: dialogListSelectRadioGroup, dialogListSelectScrollView and dialogListSelectBtnSave. The group fragment already went through the same kind of rename for its count dialog. The view model is imported from listdraw, the way the group fragment already does it. DensityUtil's converter is dpToPx rather than dip2px. The banner base class's loader is loadAdIfNull rather than loadAdIfHidden. I'll use these names so the screen lines up with the others and doesn't get its own aliases.

For the entrance animation I could keep AnimationBuilder with its AnimationSpec, but the group and card-draw fragments already import YoYo and Techniques. Carrying a second animation path just for this screen makes little sense. I'll use YoYo.with(Techniques.ZoomIn).playOn(itemView), applied right after addView so the view is attached when it animates. What the old default AnimationSpec actually looked like is unclear to me, so I'm choosing zoom-in to match the card-style screens rather than to reproduce it exactly.

setupComponents currently opens with a call to p(), whose purpose is unclear. The card-draw fragment's equivalent init starts with requireActivity() before observing data, so I'll mirror that. Its result is discarded, so in effect it only asserts that the fragment is attached. That holds here because setup runs from the view lifecycle. If setup ever ran while detached, it would throw rather than continue quietly, and I accept that.

Behaviour should otherwise stay put. refreshViews still reads repeat and sample count from settings first and writes them into the checkbox and label. When data is short, the default-check button still goes GONE while the play button only goes INVISIBLE. The dialog only wires the scroll, the save handler and show() when a radio button starts checked, and the global-layout listener still removes itself after one scroll. The margins keep the same dp values of 16, 8, 16, and either 0 or 86 at the bottom. Other screens that reference the old binding names need the same sweep, and the group fragment is already doing it. The layout XML IDs also need a look to confirm they generate exactly these field names.

A test should pin down a few things. First, that the fragment inflates and binds without missing fields. Second, that toggling repeat in settings and calling refreshViews updates checkboxRepeat and txtSampleCountValue. Third, that btnDefaultCheck is VISIBLE when the data threshold is reached and GONE otherwise. Fourth, that the selection dialog scrolls to and saves the checked option. Finally, that added result rows get pixel margins matching dpToPx of the dp values and end up in the auto-add area.